The weight screens pick behaviour from the mass-unit index using bare numbers like 0 and 2. A reader has to guess which number means pounds and which means stones and pounds, and a wrong guess picks the wrong ranges or conversion. The unit checks should read by name.

The goal-weight fragment reads `setupNavigator.getIndex()` and switches on it. Case 0 shows "lb" and turns the kilogram bounds into pounds with `Units.convertKgToLb`. Case 2 shows "st" and makes the second picker visible. In `onDoneClicked`, a check for index 2 joins stones and leftover pounds through `Units.convertStLbToLb`. Those literals carry no meaning of their own, and in the switch only case 0 has a comment naming its unit. The same numbers are repeated in several other weight, profile and unit screens.

I'll use the named constants in `Units`, `MASS_UNIT_LB` and `MASS_UNIT_ST_LB`, which sit beside the conversion helpers these screens already call. That means one shared definition, not each fragment keeping its own private constants. This only makes sense if the values equal the old literals, 0 and 2, because the indices the navigator returns and the stored values must keep their meaning. It probably needs a check that `MASS_UNIT_LB` = 0 and `MASS_UNIT_ST_LB` = 2. A test should confirm that index 0 still gives pound bounds and index 2 still gives the two-picker stone layout and the same combined pound value.